When a permission request is interrupted and comes back with empty results, the activity wrongly treats it as fully granted and moves on. Also, when every permission is already granted, the permission dialog can stay on screen. An interrupted request should leave the prompt up so the user can try again. Once nothing is missing, the dialog should close before the app continues.

In onRequestPermissionsResult, the activity asks PermissionUtil.verifyPermissions for the list of denied permissions. It takes the else branch whenever that list is null or empty. An interrupted request delivers empty permissions and grantResults arrays. No denied entry turns up, so the code calls onPermissionGranted even though the user never answered. I'll keep the denied branch as it is. I'll also require grantResults.length > 0 before treating the result as a grant, so an empty result does nothing and the request dialog stays up to be tapped again. The existing comment says the opposite, so it gets rewritten.

In the check path, when remainList is null or empty, isNeedCheckPermission is cleared and afterGetPermission runs. A dialog from an earlier round may still be showing, so I'll call closeDialog first. closeDialog probably needs to handle the case where no dialog exists; I still need to check that. A test should cover three cases: an empty-array callback must not call onPermissionGranted, a real grant still does, and the all-granted path dismisses the dialog.